The view-binding code in our fragments, dialogs and list adapters is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(RecyclerView) ftView.findViewById(...)`. These casts are redundant where the lookup already gives back the needed view type. They add noise to bind methods that are already long, and they trip the IDE's redundant-cast inspection. The community square list's bind code is one example. We want these lookups to read cleanly, with no change to which views are found or how any list renders or behaves.

In the community square adapter, the bind code looks up `tv_community_description` and `tv_follow` as TextViews. `loadingImg` and `loadingUserImg` look up `rv_community_img` and `rv_like_user` as RecyclerViews. Each lookup goes through `holder.getView(...)` with an explicit cast in front. The same pattern appears in the home, game log, game list, knapsack, coin bag and label dialog screens. The `findViewById` calls on `ftView` are cast the same way. The cast only makes sense if the lookup returns a plain View. The platform `findViewById` is generic on current API levels. `SmartViewHolder.getView` is probably generic too, or is being made so. I still need to check that, because dropping the cast only compiles if the return type is inferred from the assignment target.

I'm removing the casts where the result is assigned to a typed local or field. I'm not suppressing the inspection, and I'm not adding typed helper methods per view class, because those would just move the noise elsewhere. Calls that go through a plain View method can stay as they are, for example `holder.getView(R.id.ll_label).setVisibility(...)`. Casts that are passed as method arguments can also stay, like the `(ImageView)` passed into `ImageUtil.loadGif`, since the change is limited to assignments. The GameListFragment lookup that picks `il_user` or `il_user_bottom` with a ternary also works, because the target type drives inference whichever id is chosen.

Runtime behaviour must not change. With a generic getter, a view of the wrong type still fails with a ClassCastException at the assignment, exactly where the explicit cast failed before, so errors surface in the same place. The main check is that every touched module still compiles. After that, a quick pass through the community square, home and game list screens should confirm that descriptions, follow buttons, image grids and liker avatars still bind as before.